On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The display and progress then jump or double up, and finish logic may fire twice. After a resume, exactly one countdown should be running, continuing from the remaining time.

Right now the first timer is started with `new CountDownTimer(duracion, 100)`, and resume starts another with `new CountDownTimer(timeRemaining10, 100)`. Neither reference is kept. The code relies on the old timer noticing `isPaused` or `isCanceled` on its next tick and cancelling itself, as the comment says. Ticks come every 100 ms, so a resume inside that window clears the flags before the old timer ever sees them. Both timers then keep ticking and both write `timeRemaining` and the UI.

Flags alone cannot close that race, so I'll hold the timer in a `countDownTimer` field. Both creation sites will assign it, and the resume path will cancel any existing instance, with a null check, before building the new one. The self-cancel on tick stays as a second guard. The same pattern exists in many other activities, so they get the same treatment. Whether teardown also cancels the field still needs a look. A test should pause and resume within one tick and check that only one timer updates the view and that `onFinish` runs once.